The network client builds its Volley string requests with a bare 0 as the HTTP method, in all four request methods. A reader has to know that 0 means GET, and the class comment even spells out "first constructor argument 0" to make up for it. The same kind of magic number appears elsewhere, for example a literal location priority. Readers should be able to see from the code itself that these are GET requests, and behaviour must not change.

Right now requestString, requestWithCallbacks, requestWithTag and requestWithContext each construct a StringRequest with a literal 0 as the first argument. That argument selects the HTTP method, and in Volley 0 is GET. So the behaviour is correct, but the intent lives only in the class Javadoc, which says "first constructor argument 0". If someone edits one call site and not the comment, or the other way round, nothing keeps the two in step.

I'll use Volley's named constant, Request.Method.GET, at all four sites. That means importing com.android.volley.Request alongside the existing Response, error and toolbox imports. Its value is 0, so the requests that go out are the same. I considered a private static final int in this class. I'm not doing that, because it would only put a second name on a value the library already names, and it would invite drift. Once the constant is in place, the Javadoc no longer needs to explain the number, so I'll drop the parenthetical and keep the rest of the sentence. The other comments I leave alone, such as the note that context is not read and that an empty body counts as "Server error", since the behaviour they describe doesn't change.

In the location service I'm doing the same thing with setPriority(100), replacing it with LocationRequest.PRIORITY_HIGH_ACCURACY and trimming the comment that explained 100. There are no edge cases, because these are compile-time constants with identical values. A test could check that a request built through the client reports getMethod() equal to Request.Method.GET. That pins down that the method is still GET without depending on the number.